The binding's state field in ChoiceBaseBinding is named mState with a Hungarian-style prefix, while its getter is getState. Subclasses reach it through that prefixed name. We want the field renamed to plain `state` across the base binding and every binding that extends it, so naming is consistent. Behaviour must not change.

ChoiceBaseBinding declares a public field mState of type ReportPhotoModelItem, and getState returns it. In this subclass, setState writes the incoming value into super.mState, sets the 0x1 dirty flag and goes on to the rest of its update. The execute-bindings method copies this.mState into a local called state and uses it to resolve the image URL for photoView. Since the base class field is becoming `state`, both references here have to follow the new name, or this class no longer compiles.

I am only renaming the field, so the flag handling and the null-state path stay as they are. That path still hands loadImage a null URL. The local variable is already called `state`, so `this.state` is qualified and the two do not clash. Anything else that touches mState still needs a search, including other subclasses and any callers outside the bindings. The setState parameter is capitalised as State, which is unusual, but I leave it alone. A test should check that setState followed by executing bindings still loads the expected URL into photoView, and that getState returns the value that was set.